Calls into the RxJava, EventBus and toast helpers across the app use unclear one-letter method names such as Schedulers.d(), EventBus.getDefault().q(...), EventBus.f(), AndroidSchedulers.c(), ToastUtils.P and ToastUtils.T. It is hard to tell which thread work runs on, what is being posted, or how long a toast stays up. Everyone reading or changing the USB and FTP upgrade, channel switch, video cover, password and account screens runs into this. They should use the libraries' normal readable calls, and behaviour must stay exactly as it is now.

In UsbUpgradeViewModel, initRxBus subscribes on Schedulers.d(), observes on the main thread, and re-posts a ShowDialog ActionEvent through EventBus.getDefault().q(...). The init callback posts DisMissProgressBar and then InitDataFinished through the same q call once initCount equals TOTAL_INIT_STEPS. The upgrade reply calls ToastUtils.P when the result is "fail". From how these are used, I read d() as the IO scheduler, q as post, f() as getDefault(), c() as the main-thread scheduler, P as a long toast and T as a short one. That mapping still needs a check against the helper classes before I rely on it.

I only rename. Each call keeps the same target, argument and position, so the order of DisMissProgressBar before InitDataFinished and the exact-equality check stay as they are. I keep the long/short split as it is now, even where it looks inconsistent. FtpUpgradeViewModel shows the same FTP_UPGRADE_FAILURE string as a short toast while this class shows it long, and I leave both. Changing toast durations is a behaviour change, not a readability fix. The i2.g_2 consumer type in initRxBus also has an unclear name. I leave it for now rather than guess its replacement.

The same renames have to go into the FTP, wireless channel, video cover, change-password and delete-account code, and into any other callers. Every occurrence must move together so the build stays consistent. A test should check three things: the progress-bar and init-finished events are posted only when the count reaches TOTAL_INIT_STEPS, a "fail" result produces the long toast, and the RxBus subscription runs its work on the main thread.